On the author details screen, rotating the device or otherwise changing configuration without recreating the view makes the spacing between teaser items grow each time. The gap above and below each item should stay the same however many configuration changes happen.

In setupRecyclerView, the block for adfTeaserRecyclerView reads lifestyle_spacing_recommender and adds a RelatedArticleSpacingDecoration that uses it for the top and bottom gap. onConfigurationChanged calls setupRecyclerView again so the grid or list layout follows the new configuration. When the view survives that change, the same RecyclerView gets one more decoration on each call. Decorations stack, so the offsets add up and the spacing keeps getting larger.

I could remove the old decoration and add a new one each time. But the spacing comes from a dimension that is probably not tied to orientation. So I only add the decoration when itemDecorationCount is zero, and I leave the layout choice to run every time. This assumes nothing else adds decorations to this list first; that still needs a check. I also update the comment in onConfigurationChanged to say the spacing is not added again. A test should run setupRecyclerView twice on one view and assert that itemDecorationCount stays 1.